The player API is being cleaned up so that each operation has one clear name. The quit path still stops both decks through the old stop call. Quitting should keep fully halting and clearing both players before they are disposed, using the player's current method for that.

Today the shutdown worker asks the content panel's dual player to shut both players down, honouring the brake-on-quit preference, and joins that thread for up to 20000 ms. It then calls stop() on player 1 and player 2 through the DualSoundPlayer singleton and finally disposes the players. Other call sites are moving to consolidated names at the same time (getPlayer1/getPlayer2, refresh, duplicate aliases dropped). So stop() on the player is probably going away or being narrowed, and this caller has to use the method that halts playback and clears the deck. I'm only switching the call, not merging the panel accessor with the singleton accessor, so the change stays small.

There is one edge case to watch. The join can time out while the brake is still running, so the explicit stop and clear has to be harmless on a player that is already stopped or only half shut down. I still need to search for other callers of the old stop(). A test should quit while both decks are playing, with the brake preference on and off, and confirm that both players end up stopped and cleared before disposePlayers runs.